The listener classes around StickerActivityPath are hard to read. Their constructor arguments and callback parameters have vague names like stickerActivityPath, i, z and obj, and each @Override carries a trailing comment naming the interface. We want clear parameter names and plain annotations, with no change in behavior.

Each listener, StickerEventListener included, stores the activity from a constructor argument called stickerActivityPath. Each @Override also has a comment naming its interface, such as com.km.drawonphotolib.DrawingListener. The comment only repeats what the implements clause already says. Other callbacks are worse, with parameters like i, z, voidArr and obj that tell a reader nothing. In StickerEventListener, onColorSelected still takes an int i that it passes to ColorHelper.saveColor. I'm leaving it alone for now so this class's change stays limited to the constructor and the annotations.

I'm renaming the constructor argument to activity so it matches the field. Where a name is vague I use the platform's standard names: dialog/which, progress/fromUser and params. I also strip the interface comments. Renaming parameters and deleting comments does not change the compiled logic. The one real edit is in CollageCreateTask, where doInBackground returns createCollage(params) directly instead of going through a temporary. A test should confirm that seek bar scaling, padding, sticker deletion and color selection behave as before.